The job list rows that show a company (logo, "service"/VIP badges, a company label, and the company name) crash when a job arrives without a company object. The binders reach through getCompany() unconditionally to read the logo, the VIP flag and the labels. A missing company should show the default logo with no VIP badge or label. The company name's maximum width is also computed from badge widths left over from the previous layout pass. On a first bind that width can be 0, and on a recycled row it can be stale, so names are cut wrongly. The cap should reflect the badges as they are now.

In this top-job binder, convert gets the company from items.getJobInfo().getCompany() and calls getLogo(), isIs_vip() and getLabels() on it directly. The logo branch already guards against a null logo, but nothing guards against the company itself being null, so such a row throws. The sibling binders JobBinder3 and both JobBinder2Top variants do the same thing, and I'm fixing them together. I'll treat a null company the same way the code already treats a missing logo or empty labels. The logo condition also checks the company. The VIP visibility becomes false when there is no company. labelCompany is null when there is no company, so the existing TextUtils.isEmpty check hides the label. The tvService/is_service branch doesn't touch the company in the lines I'm changing, so it stays as it is.

The second problem is the max width for tvCompany. It is passed tvService.getWidth(), tvAuth.getWidth() and tvLabel.getWidth(). Those values come from the last layout pass, not from the visibilities just set above. On a fresh row they are probably 0, so the name gets too much room. On a recycled row they reflect whichever job used the row before. I could defer the calculation with a post() or a layout listener, but that adds a second pass and flicker, and every binder would need it. Instead I'll measure each badge right here, after its visibility and text are set. I'll route that through a shared CompanyWidthUtils.measuredWidth(View) so all four binders do it the same way. That helper still needs writing. It should return 0 for a GONE view, and probably measure the rest with an unspecified spec so the text width counts.

Edge cases: a company with no logo, company present but labels empty, label mapping that comes back empty, and a row recycled from a VIP company to one without a company. The last must hide tvAuth and still compute a correct width.

Tests should bind a job with a null company and expect no exception, the placeholder, and tvAuth and tvLabel hidden. They should also check that the computed max width changes when badge visibility changes between binds of the same recycled holder, and that a GONE badge contributes nothing.